Weight and height typed with a decimal comma, as some locales do, are saved as-is, so values like "3,5" don't read back as numbers. Clearing expired alarms also wipes every baby's past alarms when only the current baby's should go.

In the method that saves a doctor visit, the value put into "poids" comes from a parameter named temp, and the value put into "taille" comes from one named weight. The names are unclear, but these are the weight and height strings, stored exactly as entered. On a keyboard or locale that uses a comma as the decimal separator, "3,5" goes into the database, and anything that later parses or compares these columns as numbers will fail or misread them. The simplest fix is to normalise at the point of storage by turning every comma into a dot before the put calls. That keeps one format in the table whatever the input locale. The call sits inside the existing try, so a null argument probably ends up in its catch, but that is worth a check.

The existing cleanup deletes every Alarm row with alarmTime at or before now, for all babies. I'll add a variant that takes a babyId and deletes only that baby's expired rows. It passes both values as selection arguments instead of concatenating them into the where clause. The all-babies version stays as it is. Callers that should act per baby still need a look to switch over. A test should save "3,5" and read back "3.5". It should also check that resetting one baby leaves another baby's expired alarms and this baby's future alarms in place.